When the product-making task in the landscape calendar screen is cancelled, the progress animation timer keeps firing every 10 ms. It should stop once the task is cancelled, as it already does when the task finishes, so no work continues after the user backs out.

The mTimerHandler callback eases the displayed percent toward mLastPercent by posting to mShowPercentHandler. It then re-posts itself after 10 ms as long as getStatus() is not FINISHED. I probably cannot rely on that status after a cancel. If it is cancelled while doInBackground is still going, the status stays RUNNING until that work returns. In that case the loop keeps ticking and keeps posting to the percent handler after the screen no longer wants it.

The fix is to add an isCancelled() check to the same reschedule condition. The alternatives are removing messages from onCancelled or from the activity's teardown. Each would add a second place that manages the timer. The self-rescheduling guard already lives in one place, so extending it there is simplest. One edge case remains: a single message that is already queued can still run once. It does no harm, because that run won't reschedule. I'll update the doc comment to say the timer stops on end or cancel. A test should cancel the task and then check that no further timer messages are pending after one tick.